Cache-clearing calls in this activity and several fragments and activities like it wrap `onInitNet(...).get("cacheGroupKey")` in an explicit `(String)` cast. The value the parameter map returns is already typed, so the casts are redundant. They add noise and produce redundant-cast warnings. Similar leftover casts remain on `ExConvert.getString2Cls` results elsewhere. The goal is to drop these casts everywhere the pattern appears and leave behaviour unchanged: after a delete, edit or proposal, the same cache group is cleared, so cached pages cannot bring back stale items.

In this activity, each successful proposal, edit or delete clears the cached pages of the second-hand list. It builds the list request's parameters with `onInitNet(WHAT_MSG_GET_SECOND_HAND_LIST)`, reads `"cacheGroupKey"` from the result, and passes it to `ExCacheLru.getInstance(...).removeByGroupKey`. There are five such call sites. Some pass `mContext` and some pass `this`, and each casts the looked-up value to `String` first. The cast probably dates from a time when the map returned by `onInitNet` was raw or held `Object` values. I still need to confirm the current declared return type, but the same cleanup across many classes suggests it is now typed so that `get` yields a `String`. If so, the cast does nothing except trigger redundant-cast warnings.

I could leave the casts alone or suppress the warnings. Neither removes the clutter, and both keep implying an untyped map that no longer exists. A bigger option is to cache the group key in a field instead of rebuilding the parameter map each time. That would change when the key is computed, which is more than a tidy-up should do. So I will just delete the casts at each call site and keep the arguments and ordering exactly as they are.

Edge cases are few. If `"cacheGroupKey"` is missing, `get` returns null. The old cast passed that null through unchanged, and so will the uncast expression, so `removeByGroupKey` receives the same argument either way. The key is still derived from the same `onInitNet` call, so the cleared group matches what the list request uses.

The same pattern needs the same treatment in the other fragments and activities that clear list caches, including the reply, post, collection, question and activity screens. Some of those calls wrap the expression in an extra pair of parentheses, which can be left as is. The casts on `ExConvert.getInstance().getString2Cls(...)` results can go as well if that method now returns the requested class type. A test should check that the project compiles without the casts and that, after a delete or edit, the next list load fetches fresh data rather than a cached page containing the removed or edited item.